The "more games" data that the game engine reads from the application properties is stored in menu fields whose names say something else entirely: the offer mode lives in `savedSlot`, the number of matched products in `playerCount`, and the product order and buy/catalogue URLs in `teamOrder` and `teamUrls`. Anyone reading the property loader or the menu code is misled into thinking these are save slots, players or baseball teams. The fields should be named for what they hold, and the loader should use those names. Behaviour must not change.

`readMoreGamesProps` reads `MG_Impl`, `MG_PRODUCTS` and the per-product `MG_BUYURI_`/`MG_CATURI_` properties and fills static fields on `MenuScreen`. It allocates a three-entry order array and a three-by-two URL table. For every product name that matches one of `GameConstants.resourceNames`, it records the resource index in the order array and stores the trimmed buy and catalogue URIs, using null for blank ones. It resets order slots past the current match count to -1 and stores the count as a byte. It then sets a mode value: -1 when `impl` is "off", when the product list is empty, or when nothing matches; 1 for "wap"; 0 for "static", which also nulls every URI; and 0 for anything else. None of that is the problem. The problem is that the targets are `teamOrder`, `teamUrls`, `playerCount` and `savedSlot`.

Those names are actively wrong, not just vague. `savedSlot` is also read in `MenuScreen` near `GameEngine.prepareSavedGame()`, and there it is copied into `vars[198]`, so a reader would easily take it for save-game state. `teamOrder` and `teamUrls` sit near real team data such as `teamColors`. I am renaming them to `moreGamesMode`, `productCount`, `productOrder` and `productUrls`, and the unused-looking `teamIndex` to `productIndex`. While I am in `MenuScreen`, I am also correcting the icon arrays. The `mlb0x` images become `leagueIcons` and the `mmg` images become `productIcons`, because the old `modeIcons` name fits the products no better.

I could add comments at each use site instead. But the misleading name would still show up wherever the field is read, and the loader already needs comments to explain what the values mean. Wrapping the fields in accessors would be heavier than this calls for. Everything here is static, and a pure rename keeps the bytecode shape and the write order the same, so it cannot alter behaviour. The fields stay `byte`, `int[]` and `String[][]` with the same dimensions.

The rename has to be complete across both files. That means the declarations and every read and write in `MenuScreen`, including the menu-building code that tests for -1 and stores the mode into `vars[198]`, and the icon load and release paths. In this file it means every assignment in `readMoreGamesProps`, including both early returns that set the mode to -1 and the "static" loop that clears the URLs. The compiler will catch any write I miss in either file, since the old names disappear. I still need to search the rest of the project for other references to the old field names.

No behaviour should move, so a test should pin down the existing outcomes under the new names. "off" and an empty `MG_PRODUCTS` should give mode -1. A product list with no matches should give a count of 0 and mode -1. "wap" should give 1 with the URLs kept. "static" should give 0 with all URLs null. Any other value, such as "wapstatic", should give 0 with the URLs kept. Order entries past the match count should stay -1. The menu should still write the same mode into `vars[198]`.